The multi-date selection calendar's day cells and day-of-week header have holders that do not fit the calendar library's binder API. They extend an unrelated view-holder base built with a hard-coded 27 instead of the inflated view. Day and header views should render and respond to taps through the library's own binding.

Right now DayViewHolder and HeaderTitlesViewHolder both extend holder.BaseViewHolder, called with a bare 27, and do not pass it the view they receive. The kizitonwose calendar's day and month-header binders expect a ViewContainer that wraps the inflated view. So these classes probably don't fit those binders at all, or at best carry a meaningless argument. The fix is to make both classes extend ViewContainer(view) and drop the BaseViewHolder import. The view binding lookups, calendarDayText and the titles container root, stay as they are.

I'm not going to adapt BaseViewHolder, because the magic number gives no hint of what it means for the calendar. Alongside this, the month footer with the fixed colour legends needs a trivial binder that returns a plain ViewContainer and binds nothing. Its wiring into the calendar view still needs checking. A test should confirm that tapping a day cell still calls onDateClicked with the right LocalDate, and that the header titles render.